When a download whose name contains "_jpg" completes, its bitmap is handed to a listener that writes it as a JPEG into the selected vault folder. That listener implements an image-loading callback interface with unclear names, and both of its callbacks are called `a`. It should use the image library's readable listener API, so the save path is understandable and matches the caller's loading code.

Today `ImageSaveListener` implements `com.a.a.h.d<Uri, Bitmap>`. It has two overloads, both named `a`, and the target parameter is typed `com.a.a.h.b.j`. The one that takes an `Exception` only returns false, so load failures are not handled here. The other receives the bitmap and writes it with a `FileOutputStream`. The caller in `DownloadProgressUpdater` is moving to the readable Glide chain: `with`, `load`, `asBitmap`, `listener`. The listener therefore has to satisfy Glide's `RequestListener<Uri, Bitmap>`. I rename the callbacks to `onException` and `onResourceReady`, type the target as `Target<Bitmap>`, and keep the parameter lists and the save body as they are. The failure callback keeps returning false so the library's default handling still runs.

In the caller, the request now also ends in `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The same file reads the byte counts with `getLong` and adds a guard so a download already marked "Completed" does not start another save on every poll. A test should check that a completed "_jpg" download produces exactly one JPEG in the selected folder across repeated polls, and that a failed load writes nothing.